In the timer edit screen, the anonymous picker callbacks give their byte parameters names that don't match what they carry. The mode popup calls them red, green, blue, warmWhite, mode and sensitive. The simple and full mode pickers use redOrLum, green, blue, warmOrTemp and mode. The CCT picker uses command, mode, ww, cw and reserved. Each value is passed straight on, in order, to the timer item's command and channelA through channelD slots, plus an extra byte for the popup. The mismatched names mislead readers about which byte lands where. The callbacks should name their parameters after the slots they fill, with no change in behaviour.

Each picker in this activity is built as an anonymous subclass. Its override takes a set of bytes and forwards them unchanged to editItem.setChannels or editItem.setChannelsWithExtra, then calls updateDisplay. The names on those overrides describe colour meanings: red, green, blue, warm white, and "mode" in the fifth or second position. That reading is wrong at least in places. Because the values go through in order, the first byte fills the command slot. Elsewhere in the same class, the CCT setup reads editItem.channelB back as the cool-white level. So "red" or "redOrLum" as the first argument, and "mode" as the last, mislabel the data. The CCT override even uses "mode" for what becomes channelA.

The simplest fix that matches how the values are consumed is to rename the override parameters to command, channelA, channelB, channelC, channelD, plus extra for the popup, in all four callbacks. Using one naming scheme everywhere makes the call to setChannels read as an identity mapping. I could instead keep the per-device colour names and document the mapping, but these callbacks don't interpret the bytes. Each device type lays out the channels differently, so a neutral slot name is the honest one. Java overrides don't need to match the superclass parameter names, so the abstract declarations in the picker classes can stay as they are. They probably deserve the same rename later for consistency, which still needs a look.

Nothing changes at runtime: the argument order into setChannels and setChannelsWithExtra is kept exactly. A test, if any, should confirm that each picker callback stores its five or six bytes into command and channelA through channelD (and the extra byte) in the same positions as before.